The goods-list screen's request helpers are harder to read than they need to be. In the method that loads one page of filtered goods, the sort code is passed as a parameter named just `i`. That reads like a loop counter, even though the same value is stored for load-more paging and checked again when a response arrives. Several request methods also assign each URL to an oddly named, single-use local before passing it to OkGo. I want these spots tidied so the sort code has a meaningful name and the requests read plainly. Every request URL and all behaviour must stay exactly the same.

Right now `requestFillterData` takes `classoneId`, `i` and `page`. It writes `i` into `sortNum`, resets `morePage` when `page` is 0, and builds the page URL with `i` as the `stortord` value. Inside the success callback, `if (i != sortNum) return;` throws away responses for a sort the user has already left. So `i` is not an index. It is the sort code, and it has to stay `final` because the anonymous `StringCallback` captures it. The doc comment also says "sorted by code i", which tells a reader nothing. I'll rename the parameter to `store` and update its three uses and the comment. I keep it `final` so the capture still compiles.

`requestBanner`, `requestFillterData` and `requestoneData` each build a URL into a local (`pro_class_one_url`, `chinese_westrn_fellter`, `huwei_one_text_url`) that is used exactly once, on the next line. The names are unclear and one is misspelled. I could rename them, but inlining the string into `OkGo.get` is simpler and leaves nothing to keep in sync. The concatenation stays character for character the same, including the `stortord` and `currentPage` keys and the port, so the server sees identical requests.

I'm leaving other things alone on purpose. Method names like `requestFillterData` and `requestoneData`, the `sortNum`/`morePage` handling, and the popup's position-to-code mapping in the doc comment all stay as they are. Renaming the methods would touch call sites elsewhere in the class and widen a cleanup that should stay small. Callers pass the sort code by position, so renaming the parameter doesn't affect them. I should still check that nothing else in the class relies on a local named `store` that would clash with the new parameter.

A test can't check naming, so it should pin down behaviour. For each sort code the popup and the sales toggle produce, the requested URL should stay exactly the same for a given class and page. Calling with page 0 should still reset `morePage`. If a newer sort code has replaced `sortNum` before an older response arrives, that older response should still be ignored.